The app-wide key/value store under AppContext is reached through several different accessor names. This file uses getSettings(), while other places use getGlobalConfig() or getGlobalSettings(). Per-account storage has the same problem, with getUserConfig() in some places and getUserSettings() in others. AppContext itself is imported from more than one package. This inconsistency makes the code hard to read, and callers break whenever one of the old names changes. The goal is for every caller, including the record-tip view's daily tap and long-press tip stamps under keys 44 and 45, to use the one agreed name for the global store. Tip behaviour must stay exactly as it is today.

Today RecordTipView_TestB reads and writes two timestamps in the global store through AppContext.getInstance().getSettings(). In onToggle, key 44 gates the tap tip. The tip shows when the stored value is zero or not today, and the stamp is written when the tip is shown, not when it hides. Key 45 gates the "长按拍摄视频" tip. That tip shows once shootTipCount reaches maxShootTips and the stamp is zero or not today, and then the count resets. The event handler also reads key 45: on index -1 or 0 it increments the count, but only when the stamp is not today and the timestamp differs from lastEventStamp. On index 2 it clears the count and writes key 45 as now.

The problem is naming, not logic. The same global store is reached as getSettings() here, as getGlobalConfig() in FilterManager and as getGlobalSettings() in BaseCameraFragment. Meanwhile getSettings() on the account object means the per-user store. That overlap in the word "settings" is exactly what makes this file confusing. The project is settling on getConfigStorage() for the global store and on getAccount().getSettings() for per-user data. So the right fix here is a straight rename of the six call sites to getConfigStorage(). Leaving a getSettings() alias on AppContext would keep the ambiguity alive, so I won't do that.

Everything else in the file must stay the same: the key numbers 44 and 45, the default 0, the 3000 ms and 2000 ms hide delays, the count comparisons, and the points where each stamp is written. I have to confirm that the AppContext this file imports exposes getConfigStorage(). Other files are moving their import to com.lemon.faceu.common.lifecycle.AppContext, so this file's import probably needs a check as well. I also need to confirm that getConfigStorage() returns the same backing store as the old accessor. If it doesn't, existing users would lose their stored stamps, and the tips would reappear the same day.

A test should pin down the behaviour of both tips. The tap tip shows once per day and is suppressed on a later toggle the same day once key 44 holds today. The long-press tip appears only after two counted shots, resets the count when it shows, and is suppressed for the day after an index-2 event. A value written through the renamed accessor should also read back through it.